The miner popup still refers to the old screen, colour-mode, popup-base and miner-data helper classes. The neighbouring popups are moving to one shared set of helpers, and they currently reach for base popup classes in several different packages. Leaving this dialog on the old references keeps it out of step with the rest, and it may stop building once those classes are gone. The miner popup should use the same shared helpers and miner data type as the other dialogs. Its look and behaviour must stay exactly as they are: shadow elevation, dim strength per theme mode, and which miner each button reports.

Today MinerCommandDialog extends a popup base class from the popup package. It sets the shadow layout's elevation through ScreenUtil.dpToPx with 5 dp, and it keeps a HashrateProfitInfo that showAt stores right after the popup is shown. It also checks ColorUtils.getCurrentMode() against 10002 to set the overlay alpha to 1.0 or 0.3. The three listener callbacks hand that stored miner back to the caller. Sibling dialogs such as AddDeviceButtonsDialog, CommandDialog, CommonCommandDialog and MiningUserCommandDialog between them import BasePopupWindow from three different packages, and they are being moved onto one set of helpers. That set is ChainedCalcUtils for the mode, DensityUtils for dp conversion, ResourceUtils and SettingsPrefs, plus a single BasePopupWindow. This dialog has to follow, or it is the odd one out.

I am only swapping references. I am not touching logic. AddDeviceButtonsDialog and CommandDialog keep their own code and just point at the shared classes, and I do the same here. The miner model becomes MinerCoinInfo, so the field, the showAt parameter and all three methods of OnMinerCommandDialogEventListener change type together. A leftover HashrateProfitInfo in any of them would leave the dialog half-migrated and would probably not compile against updated callers.

That signature change reaches outside this file. Every caller of showAt and every implementer of the listener interface has to pass or accept MinerCoinInfo. I still need to look at whether those callers already hold that type. I also need to confirm that DensityUtils.dpToPx takes a Context and a float the way ScreenUtil.dpToPx did. Finally I need to check that ChainedCalcUtils.getCurrentMode uses the same mode numbers, so that 10002 still means the same theme. The existing quirk stays the same: minerInfo is null until showAt runs, so a click before that passes null to the listener. I am not changing that here.

A test should pin down three things. After showAt, each of the primary, secondary and tertiary clicks reports the exact MinerCoinInfo instance that was passed in. The overlay alpha is 1.0 when the current mode is 10002 and 0.3 for any other mode. The shadow layout's elevation equals 5 dp converted by the shared density helper. Checking that a second showAt with a different miner replaces the reported object would also guard the stored-after-show ordering.